In VenteSansFactureCltDetailController, the code that fills the product table holds the product list in a temporary variable before passing it to the table, and the only reason the class imports ObservableList is that variable. This adds clutter to the detail view logic. The wanted outcome is simpler code with the same behaviour.

When the detail task succeeds, the controller sets the client name and the formatted amount. It then stores VenteSansFact.getListProduit() in a local ObservableList<ListeProduit> named DataListeProduit and passes that to TableViewListeProduit.setItems. Next it hides ProgressVenteSansFact and shows AnchorSecondaire. The local is read exactly once and nothing else uses it. As far as the visible code shows, it is also the only thing that needs the ObservableList import. I'll pass the getter's result straight to setItems and drop the import. The call order stays the same, and so does the object that ends up in the table.

The only risk is compile-time. I still need to check the rest of the file for other uses of ObservableList before removing the import. If getListProduit doesn't already return an ObservableList of ListeProduit, the existing assignment would not compile, so the direct call should type-check the same way. Runtime behaviour doesn't change, so no new test is needed beyond confirming the product table still fills in.